When settings, products or promotions are reloaded while a sale is in progress, the cart's amounts stay at their old values until the cashier touches the cart again. A changed rounding rule or promotion should show up in the totals at once. Resuming a suspended order should also merge matching lines instead of duplicating them.

The reload in MainViewModel reads settings and products from offlineRepository and copies them into the UI state. This includes roundingType, which becomes NONE when rounding is off, plus the product and template lists. It never recomputes the cart, so subtotal, promotion and paid amounts keep the values from the last recalcCart call. That call comes from addToCart or resumeOrder, not from the reload. I'll wrap the whole copy in recalcCart inside the same update block. Calling it in a second update would briefly expose a state with new settings and old totals. An empty cart should probably just recompute to zero, but that needs a check.

Resuming an order currently appends the suspended items, so the cart can end up with a second line for the same product. I'll fold them in with the same line-joining rule addToCart uses. That rule now also requires a matching price, and weighted items always get their own line.

Tests should cover three things. Reloading with a different rounding setting while the cart is non-empty changes the totals. Resuming an order with a same-price product adds to that line's quantity. Resuming an order with a different-price product keeps it on a separate line.